When a search request comes back with a non-2xx status, the search result repository crashes the app. Retrofit leaves the response body null in that case, and the callbacks force-unwrap it. Search for help articles, users (the bbk list) and services should instead quietly ignore such error responses, so a server error no longer kills the app.

Each of the three `onResponse` callbacks in `SearchResultRepository` reads `response.body()!!`. Retrofit hands back a null body for non-2xx responses, so any HTTP error from the help, user or service search throws a NullPointerException on the main thread and the app crashes. The comment on the first callback even says this throws. The fix is to use `response.body() ?: return` in all three places. An error response then behaves like `onFailure`, which is already empty, and like the existing case where `body.code` is not `Constants.API_OK`: the LiveData is simply not updated. I considered reading `errorBody()` or posting an error state. That would need a new field and changes in the observers, which goes beyond stopping the crash. I also update the comment so it says such responses are ignored, not that they throw.

Edge cases: a 2xx response with an empty body also returns early now, which is fine. For a valid body the path is unchanged. A test should mock a non-2xx response for each of the three calls and check that nothing throws and that the lists, such as `searchBbkList` and `searchServiceList`, keep their previous values.